Users should be reminded now and then to check the phone number bound to their account, at an interval of days set by the server config. The app does not remember when it last asked, so it cannot tell whether the interval has passed. It could end up asking on every start or never. That last-asked time needs to be kept for the account and survive restarts.

AccountDatabase already keeps small key/value entries in its "session" table, written through putSession. Its accessors are synchronized, take a readable or writable database, return a default when the database is null, log SQLException through Logger and always call releaseDatabase. I'll store the phone-check time as one more session entry under a private key, rather than add a table or use a preferences file. It then lives with the rest of the account's session data and follows the same locking and release rules. The reader returns the stored milliseconds, or 0 when nothing is stored or the query fails. The writer stamps System.currentTimeMillis(), and the caller runs it at the moment the user is asked.

The value carries meaning beyond a plain time. 0 means nothing is kept. -1 means the next check should only start the period and not ask. Whatever writes -1 and decides when to ask is probably elsewhere, next to CommonUtils.needCheckPhone and the config's getPhoneCheckDays, and that still needs a look. A test should pin down three things: 0 on a fresh database, a value close to now after updatePhoneCheckTime, and that a later update replaces the stored row rather than adding a second one.